The registration screen, like other activities, is full of bare magic numbers. The password show/hide toggle compares and sets the input type with raw hex literals, and the dialog's "立即登录" action passes a raw integer as its property. Nobody reading it can tell what those numbers mean without looking up Android or QMUI internals. They should be replaced with the framework's named constants so the code explains itself, and behaviour must stay exactly the same.

Right now onShowPassword checks whether passwordEdt.getInputType() equals 0x91. If it does, it switches to 0x81 and shows the "hide" icon. Otherwise it sets 0x91 and shows the "show" icon. Those values are TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing them as InputType ORs gives the same integers, so the equality check and the toggle keep working as before, including the fallback branch when the field starts in some other type. I'll import android.text.InputType for this. A shared helper for the two values is possible, but inlining the named constants reads clearly enough for one method.

For the dialog, the third addAction argument is 2. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which I expect is that value in the QMUI version we use. I should confirm this against the library so the button's styling doesn't quietly change. The same pattern exists elsewhere: ForgetPasswordActivity's "立即注册" action, and VToast.show calls that pass 1 where Toast.LENGTH_LONG is meant. Those get fixed together with this screen. A quick check should confirm that toggling twice restores the masked type, that the cursor selection logic after the switch still runs, and that the dialog buttons look unchanged.